Reading a stored preference such as the account, target id or site id currently means passing an empty string array as a dummy default, as in `new String[0]`, `new String[]{}` or `new String[]{""}`. This is noisy and unclear at every call site, including the upload service. Callers should be able to read a value by key alone, or with a plain string default. Behaviour should not change.

Every read of "key_account" and "key_target_id" in the upload service passes an empty array as a trailing argument to `PreferenceUtils.getString`. So the method probably takes its default as a varargs or array parameter. In `uploadOrders` the account feeds `findOrdersLimit(account, 5)`, `getOrCreateItemStat` and `findItemStatBeforeToday`, and the target id becomes the "sessionId" field of the upload JSON. None of these callers actually supplies a default. The array exists only to satisfy the signature. Other callers pass `new String[]{""}`, which means "default to empty string" in a roundabout way. I am replacing that shape with two clear forms: a key-only lookup, and an overload that takes a single `String` default. Every caller across the project then moves to one form or the other. Callers that used an empty array take the key-only form. The three places that passed `{""}` pass `""` directly.

The main risk is that the key-only form must return exactly what an empty array produced before, whether that is null or an empty string. If it differs, the account query and the sessionId written to the upload JSON could change. I still need to check that in `PreferenceUtils`. A small test should pin down that a missing key behaves the same as before in both forms, and that a stored value comes back unchanged.